In MySubscribeAdapter, the callback that loads a subscribed user's latest post names its result list `object`. That tells a reader nothing about what the list holds. Sibling adapters are being tidied the same way. The wanted outcome is a descriptive parameter name with behaviour exactly unchanged.

The FindListener<Post> callback in MySubscribeAdapter receives a List<Post> called `object`. When there is no error and the post_time view's tag still matches the bound item, it reads `object.get(0).getTime()`. It then rewrites characters at fixed positions into 年, 月 and 日. An empty list throws on get(0) and falls into the catch, which shows the no-posts text. A query error leaves post_time empty. The name `object` hides that this is a list of posts. It also reads like a single item, which makes the get(0) path and its empty-list fallback harder to follow.

I'll rename the parameter to `posts` and update its one use. The condition, the tag check, the replace positions and the catch-based empty handling all stay as they are. I'm not switching to an explicit isEmpty check here, because that would change control flow and this is a pure rename. The same kind of rename is going into CommentAdapter and WorkFiltersView. A test only needs to confirm that the newest post's date still appears, and that the no-posts text still shows for an empty result.